The hit handler in PrimeAxeItem wraps the knockback offsets in `(double)` casts that do nothing, because the subtraction is already done in that type. This clutters the line and distracts readers. Remove them without changing knockback strength, direction, or the durability cost per hit.

In `func_77644_a`, the target is pushed with strength 0.5F using two offsets: the attacker's X minus the target's X, and the attacker's Z minus the target's Z. Each is wrapped in `(double)(...)`. The position getters `func_226277_ct_` and `func_226281_cx_` probably already return double, since a difference of doubles is double. That makes the casts redundant. They add noise and suggest a type conversion that isn't happening. I'll drop the casts and pass the subtractions directly. The argument values and evaluation order stay the same, so behaviour doesn't change.

The same pattern is in HighAxeItem, the other PrimeAxeItem variant, and OretonItem with its 0.9F strength. I'm making the same cleanup there so the call sites match. The durability callback, which always credits MAIN_HAND, stays as it is. No new test is needed beyond a check that a hit still knocks the target away from the attacker with unchanged strength and costs one durability.